When the login download is interrupted partway, for example while fetching the guard's data, the app keeps whatever was already saved locally. That includes the user, events, credentials and token. It also does not report a connection error, and a guard who comes back with no place still gets logged in. A failed download should count as a connection failure and leave no partial login behind.

In the login task, an IOException from any of the sequential API calls is only logged, and the task returns false. By then the user, events or place may already be in daoSession, and the password and token are already in preferences. `conectivyStatus` is not set to false in that path, so the user probably gets a bad-credentials message instead of a connection one. Separately, when `getUserPlace()` returns null for a guard, the code silently skips it, so a guard can end up logged in with no place.

I want the catch block to set `conectivyStatus` to false. It should also wipe the User, Event and Place tables and remove USER_PASSWORD, AUTHORIZATION_TOKEN and DATE_AUTHORIZATION_TOKEN, so a retry starts clean. For the missing place, I throw an IOException instead of adding a separate branch, so the same cleanup runs. A test should cut the download short, for instance with an empty body, and assert that the tables are empty and the preferences are gone.